The in-goal and out-of-goal accessors on the offence stats type (`StatInfo`) are being renamed as part of a wider change. The stats mapper still calls the old names, so it no longer builds against the updated type. The mapper needs to read the same in-goal and out-of-goal rows through the new accessors. Shot accuracy, the shots-on-total text and the two offence row items must come out exactly as before, including when the offence block or either row is missing. It matters because this screen's match statistics depend on it.

Right now the mapper reads `statData.getOffence()` several times. It first checks that both `getInGoal()` and `getOutOfGoal()` are non-null. Only then does it build the shot accuracy block. For each side it parses the home and away strings with `Double.parseDouble`, truncates them to `int`, and falls back to 0 when a row or value is null. It adds in-goal and out-of-goal together to get total shots. Further down, it turns the in-goal and out-of-goal rows into `StatInfoRowDataCapsule` items through `toRowItem`. Each of those is null when the offence or its row is missing, and the comment says the matching update is then skipped.

The reason for touching this code is simple. The accessors on `StatInfo` are changing name elsewhere, and every call here uses the old names. There are six calls in the shot accuracy block, counting the guard checks and the four reads of home and away. There are two more in the row-item construction. Nothing about the data or the logic changes.

I could keep the old accessor names on `StatInfo` as thin aliases so this file would not need editing. That would leave two names for the same row and blur which one is meant. I'd rather move every caller to the new names so there is one way to reach each row. So the edit here is a plain swap at each call site. I keep the null guards, the parsing and the order of operations exactly as they are, so the result can't drift.

On edge cases, the null behaviour has to stay the same. If `getOffence()` returns null, or either row accessor returns null, the shot accuracy block is skipped. The matching row item stays null. If a row exists but its `getHome()` or `getAway()` is null, that side counts as 0. I'm not changing how a non-numeric string behaves in `parseDouble`, whatever that turns out to be. Outside this file, other callers of the old accessors probably exist, such as other mappers, adapters or tests. They still need a search, because any that are missed will simply fail to compile.

A test should cover four things. First, with both rows present, homeShots and the away total are the sums of the truncated in-goal and out-of-goal values. Second, the accuracy text is built from those sums. Third, with the in-goal row or the out-of-goal row missing, the shot accuracy block is not produced and the matching row item is null. Fourth, a row with a null home or away value contributes 0 rather than throwing.